The shell's tests never exercise a TextBox, so nothing checks that text typed into its Android view reaches the MIDlet. We want a test that opens a TextBox and confirms the typed text and the pressed command's label arrive at its listener. Games rely on this for name entry.

ShellTest already starts MainActivity, sends keys through Shell.key, waits with Shell.waitFor and reads the shown view with Shell.content. It covers canvas painting, key and pointer input, and record stores, but not TextBox. To give the test something to drive, TestMIDlet has to open a TextBox when KEY_POUND is pressed. The box carries OK and Back commands, and its CommandListener stores box.getString() and the command's label in new static volatile fields, text and command. The test can then read those fields the same way it already reads keyCode.

In the test I press pound and wait until the content is a LinearLayout. I assume child 0 is the EditText and child 1 the OK button, which probably matches how the shell lays out a TextBox, but I still need to check that layout. The test sets "abc", asserts the button reads "OK", clicks it, waits until command equals "OK", then asserts the text is "abc". Waiting on command rather than text avoids a race, since the listener sets text before command.